The attendance month-detail screen crashes if it is opened without a person selected. In that case the monthly query should fall back to the logged-in user, so people can see their own attendance history rather than hitting a null-pointer failure.

Right now loadingTime builds the checkPersonList request map from the project id, bean.getUserId(), and the trimmed month label from year. The Javadoc even states that bean must be non-null. When the screen is opened for the current user and no bean is passed, the dereference throws. By then the loading dialog is already showing, and the callbacks that would cancel it never run.

The smallest fix is to pick the user id in place: use bean.getUserId() when bean exists, otherwise SPUtil.getUserId(). That lookup sits alongside SPUtil.getProjectId(), which is already used for the project. I'm not adding a guard that skips the request, because this is a real use case: viewing your own records. Other places in the class that touch bean probably need the same check and should be looked at. I'll also update the Javadoc. A test should confirm that with a null bean the request carries the stored user id, and that with a bean present its user id is still used.